The TopOn reward video adapter keys each cached C2S bid by the current time in milliseconds. If two bids land in the same millisecond, one overwrites the other in the bid cache, and TopOn may later be handed the wrong ad. Each bid needs a key that cannot collide.

In onVideoPrepared, when a biddingListener is present, the adapter builds bidId from System.currentTimeMillis(). It then stores the YdVideo through FLTopOnInitManager.putBidAdObject under that id and reports it with onC2SBiddingResultWithCache. The same id comes back later as the payload that is used to pop the cached object. A millisecond timestamp is not unique. Concurrent loads, or loads from several placements, can produce equal ids, and then the second put probably replaces the first and one load pops the other's ad. I will switch to UUID.randomUUID().toString(). A counter would work in one process, but a UUID needs no shared state and is what the interstitial, native and banner adapters are moving to as well, so all four stay alike.

Price handling stays as it is: eCPM divided by 100 in RMB, with zero reported as 0.0. I add the java.util.UUID import and update the comment about the bid id. A test should check that two prepared videos produce distinct ids and each pops its own YdVideo.